The home screen's banner request can outlive the screen that made it. If the user leaves the home fragment, or the whole activity is destroyed, while the banner reply is still in flight, the late reply either crashes the app or starts a banner scroll loop on a dead view that never stops. A late reply should be quietly ignored, and nothing scheduled by the fragment should keep running after its view is gone.

The ApiClient callback for banners calls getActivity().runOnUiThread(...) without any check. Once the fragment is detached, getActivity() returns null and that call throws on whatever thread delivered the reply. If the fragment is still attached but its view has been destroyed, handleBannerResponse still runs. It builds an adapter and starts the scroll chain on the old RecyclerView. onDestroyView has already cleared mainHandler, so nothing is left to stop that chain. refreshHandler is also never cleared there, so its pending work can outlive the view too.

I'll check the activity once and post only when it is non-null. Inside handleBannerResponse I'll return early when getView() is null, because that check runs on the UI thread after the post and sees the real state. Cancelling the request itself would be cleaner, but the client is probably not built to be cancelled, so dropping the reply is the smaller change. In onDestroyView I'll also clear refreshHandler and set it to null. That field probably needs a null check wherever it is next used, which still needs a look. A test should hold the reply on a slow server, then remove the fragment or destroy the activity, release the reply, and assert that nothing crashes and the old RecyclerView never gets an adapter.